The membership-card editing screen's network failure handlers declare their third parameter with the unclear type okhttp3.b0. They should use OkHttp's ordinary Request type, consistent with the other screens, so the overrides match the shared API callback contract and the module builds cleanly.

In ModifyMembershipCardActivity, two anonymous API callbacks override onFailure(ApiRequest, ApiCallback, b0 response) and only forward to super.onFailure. The file imports okhttp3.b0 for that parameter, and nothing else in these handlers uses it. Because of @Override, the signature must match the base callback exactly. The same switch to okhttp3.Request is happening in many other screens and pollers, so the shared callback's onFailure is probably being expressed in terms of Request, though that base class still needs a look. Java has no type aliases, so I can't bridge the two names and have to change the import and both parameter types.

I'll keep the parameter name "response" even though it now holds a Request. That keeps the edit minimal and matches the neighbouring files. Behaviour doesn't change, because both bodies only call super. A check should confirm the project compiles and that a failing request still reaches the base onFailure from both callbacks.